On the collection/like detail screen under "Mine", none of the controls respond to taps. Close, like, comment, share, save, play, opening the full detail, and translate all do nothing, because the layout's binding ignores the click handler that the fragment supplies. Each of these views should call the matching method on the fragment's Click handler: close, like, comment, share, save, play, intoDetail and translate. Tapping before a handler is set, or after it is cleared, must be harmless. Without this the screen is view-only, and users cannot act on saved or liked items.

Right now the binding class for fragment_mine_collection_or_like_detail only keeps its variables and the views found by id. Its class comment says the layout binds no expressions. The binding pass reads and clears mDirtyFlags and then does nothing with them. So even when the fragment sets a Click instance into mClick, no view is ever wired to it. The like, commentImage, collect, playerVoiceItemIsPlay and translate views already exist as fields, but no listener is attached to them. The close, share and intoDetail targets have no field at all. They are plain views without ids, so they never get captured.

I need to make three more views reachable. I'll raise the count passed to mapBindings from 25 to 28. Then I'll pull bindings[25], bindings[26] and bindings[27] into final fields mboundView25 through mboundView27 and clear their tags, the same way mboundView0 is handled. This only works if the layout actually tags those three views at those indices. The layout XML still needs a check to confirm that close maps to 25, share to 26 and intoDetail to 27.

For dispatch I'll have the class implement the Listener interface of the shared callback OnClickListener. I'll create eight listener instances once in the constructor, numbered 1 to 8. A single _internalCallbackOnClick method then switches on the source id and calls the right Click method. I could build a fresh anonymous listener each time the binding runs, or capture the click object in a closure. I prefer the numbered callbacks because each callback reads mClick at the moment of the tap. Swapping the handler later then needs no rebinding of listeners, and the listener objects stay stable for the life of the binding. The other layouts changing alongside this one, including the home, me and admin message detail screens, follow the same shape. Keeping to that pattern makes them behave the same way.

In the binding pass I'll attach the listeners only when the dirty bits for the click variable are set (mask 0x6L, probably the click bit plus the invalidate-all bit). That way they go on during the initial full invalidate and again whenever click changes, and not on unrelated updates. Inside every case, the handler is copied to a local and null-checked before it is called. A tap that arrives before setClick, or after click is set to null, is therefore a no-op rather than a crash. Each case then breaks, so one tap triggers exactly one method.

The shared callback OnClickListener class and its Listener interface have to exist in the callback package, and other bindings in the module depend on them too. MineCollectionOrLikeDetailFragment.Click must declare all eight methods with no arguments. That includes intoDetail and translate, and it needs a look. I'll also update the class comment so it lists the bound expressions instead of claiming none.

A test should inflate the layout, set a recording Click, and then perform a click on each of the eight views. It should assert that exactly the matching method fires once, especially for the three unnamed views, where an index mix-up would route share to close. It should also cover clicking with no handler set, replacing the handler between taps to confirm the new one receives the call, and confirming that re-running the binding does not double-fire.